When a contactless read is cut short because the card moves away, the NFC reader asks the user to hold the card closer but then ends the read anyway, so the card cannot simply be presented again. Cards that carry no holder names come back with "null" in the holder. The reader should stay open for another try, and a missing name should come back empty.

When the async read finishes without a card, the code shows the "keep card close" toast and still calls updateData() unconditionally. updateData() only fills in the card when emvCard is non-null. Its other branch probably finishes the activity or reports a failure, which works against the toast's advice to try again. The fix is to call updateData() only when emvCard was read. A failed read then leaves the reader open, and the next tag intent can start a fresh read.

The holder name is built by concatenating getHolderFirstname() and getHolderLastname(), so a missing name becomes the literal "null". Wrapping each part in StringUtils.defaultString turns a missing name into an empty string. When both are absent, the existing trailing-whitespace replaceFirst reduces the single space to an empty holder. I need to confirm that StringUtils is imported.

A test should first simulate one lost read and check three things: the toast text, that the reader is not finishing, and that a new intent then completes a read. A second card with no names should come back with an empty holder rather than "null".